Several UI test classes carry their own private copy of the same gesture. Each one settles the looper, scrolls the target view into sight, then taps it. ProjectStartTest, MeetingTest and the Kotlin FormTest each define it, with slightly different names and doc wording. Any fix to how a test "finger" reaches an off-screen control has to be made three times, and new tests are tempted to write a fourth copy. I want this scroll-then-tap gesture to be one shared helper that every test calls the same way, with each test behaving exactly as it does today.

Today ProjectStartTest has a private static touch(View) that calls StartRunner.idle(), then view.requestRectangleOnScreen with a Rect from 0,0 to the view's width and height and immediate set to true, then StartRunner.touch(view). MeetingTest's private click(Fragment, int) does the same three steps on view(fragment, id). FormTest in Kotlin has its own private touch(view: View) with the same body. StartRunner already owns touch(View), which is just hold(view, 0), and idle(). So the pieces are there and each test glues them together the same way.

The problem is the duplication, not a bug. The three copies agree today, but nothing keeps them in step. If scrolling needs another step, such as idling again after the scroll, one copy will get the fix and the others won't. Tests will then fail on some screens and not others for no clear reason.

I'll add a public static scrollToAndTouch(View) to StartRunner, next to touch, with the same three-step body, and import android.graphics.Rect there. I'm choosing a new name over changing StartRunner.touch to always scroll. Some callers probably rely on touch being a plain tap at the view's current spot, and quietly adding a scroll could change what they hit. A separate name also makes each call site say what it does. I'll also avoid putting an overload in one test class. The Kotlin test can't see a private Java helper, and the whole point is one copy.

Then the call sites. In ProjectStartTest every touch(...) becomes a static-imported scrollToAndTouch(...). That covers the member picker, due date, status, checklist add, tag picker, the export list filter and done button, list rows and showChatBg. The private touch method and the Rect import go away. The name no longer clashes with StartRunner.touch, so the static import is clean. MeetingTest's click keeps its signature and doc comment but delegates to StartRunner.scrollToAndTouch, and its Rect import goes too. In FormTest the private touch and its Rect import are deleted and the calls become StartRunner.scrollToAndTouch. That includes the BoardView header view and the remove icon inside a row of the validation-headers RecyclerView. FormTest's other imports need a look to be sure nothing else used Rect. Calls that use performClick directly, like the date picker's nextBtn and the save button, stay as they are. They don't go through the finger path now, and switching them would change behaviour.

For edge cases, the helper runs idle() before reading getWidth and getHeight, as the old copies did. That ordering matters, because a view that hasn't been laid out yet would give an empty rectangle and the scroll would do nothing. A view already on screen just gets a no-op scroll request. A view inside a nested scroller, like a list row, depends on each parent honouring requestChildRectangleOnScreen. That was equally true before, so behaviour doesn't change.

There is no new production code to test. The existing tests are the check: ProjectStartTest's flows, MeetingTest's clicks and FormTest's page designs should all still pass unchanged. The gesture they use is now defined once, in StartRunner.